The FAQ view contracts use a callback named parseResult for failures, but it parses nothing. It only receives an error message from the presenter. Readers mistake it for a success-path parser. Rename the failure callback in both FAQ contracts so the name says it reports an error. Behaviour stays the same.

Today FaqDetailContract.FaqDetailView and FaqTeaListContract.FaqTeaListView both declare parseResult(String). The presenters call it from their Throwable errorHandler, from the no-network checks in FaqTeaListPresenter, and whenever the response code isn't 1, passing o.optString("msg"). In FaqTeaActivity the implementation clears faqList so stale rows don't sit beside the error. The loading-dialog comment in loadFaqList refers to it by the old name. So the method is purely an error sink, and "parseResult" misleads anyone reading the success path next to onLoaded.

I rename it to showError in the detail contract and to onError in the list contract. That means updating every view.parseResult call in FaqTeaDetailPresenter and FaqTeaListPresenter, the @Override in FaqTeaActivity and FaqTeaPersonActivity, and the javadoc and comments that name it. Bodies stay unchanged, so the empty body in FaqTeaPersonActivity remains empty. A compile check is the main test. Behaviour tests should confirm that a non-1 code or a network error still reaches the renamed callback with the same message.